Several component accessors are named after something other than what they return. getImageLoader, for example, is what supplies the app config to the call-stats fragment. Every injector, including the ad-detail fragment's, should use accessors named for what they actually provide, so that wiring can be read and checked at a glance.

The ad-detail injector fills fragment.imageLoader from parent.getImageLoader() and wraps it in checkNotNullFromComponent. The component accessors are being renamed to match what they provide. getImageLoader becomes appConfig(), getBlacklistStore becomes getCategoriesManager, getFeatureToggles becomes getCarsRepository, and getSearchHistory becomes getEventTracker. Each injector must follow the new names or it stops compiling, and this call site is one of them. I keep the fragment's imageLoader field name as it is. Renaming it would spread into the fragment class and its users, which is outside this scope.

The null check stays, so a missing binding still fails at this line. The component also keeps a separate getAppConfig() getter. It still needs a look whether appConfig() and getAppConfig() return the same object, because having both is confusing. The other call sites need the same update: both FragmentMembersInjector classes, LocationActivityInjector and the call-stats injector. A test should check that injecting the ad-detail fragment assigns exactly the object the component returns from appConfig().